The member list adapter calls an unclear method, e(), both where it should refresh the list after setUsers and where the kick button reports which member was tapped. The list must redraw with the new users, and a kick must go to the tapped member.

Today setUsers clears the users list, refills it, then calls e(). The kick branch of MemberViewHolder's onClick passes users.get(e()) to kickListener. The name says nothing about what it does, and the two calls need different things. After refilling, the adapter has to tell the RecyclerView that its data changed, and notifyDataSetChanged() fits because the whole list is replaced. The click needs the holder's current position, which is getAdapterPosition(). I could pass the user bound to the holder instead of looking it up. But the comment says the lookup by index at click time is intended, so I keep that behaviour and only fix the call.

getAdapterPosition() can return NO_POSITION, for example while an update is still pending. users.get would then throw, so that case still needs a look. kickListener must still be non-null. The same e() pattern probably appears in the other adapters and view holders, so each of those changes the same way. A test should check that setUsers makes the list show the new users, and that tapping kick on a row reports that row's user, including after the list has been replaced.